The splash screen's onCreate, and similar setup code in other activities, still casts every findViewById result to TextView or ImageView by hand. These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly without explicit casts, and the behaviour should stay the same.

In Splash_Activity.onCreate, Name1 and Name2 are filled by casting findViewById(R.id.pro_txt) and findViewById(R.id.track_txt) to TextView, and My_logo by casting findViewById(R.id.logo_img) to ImageView. Against a compile SDK where findViewById is generic, the return type is inferred from the assigned field, so those casts do nothing beyond adding warnings. I drop the casts and leave the field types as the target. The same cleanup applies to the gallery, camera and web view lookups in Firstactivity.

Runtime behaviour should not change. A mismatch between a layout's view class and a field type would still fail with a ClassCastException at the assignment, the same as before. This relies on the project compiling against API 26 or later, and I still need to confirm that in the build config. Nothing else in onCreate changes. The ad setup and the MarshMallowPermission check run exactly as before, so a compile check and a quick launch of the splash screen are enough to cover it.